The logout test in RedirectionControllerTest sets up its own backend by hand. It initializes the application, writes a fake device ID into secure settings, starts a MockWebServer on any free port, and points the base URL at it. Every other test that talks to a server goes through a shared helper instead. Because this test does its own setup, its server and global state can get out of step with the rest of the suite and disturb later tests. The test should use the same server setup as the other tests, with no logged-in user, so that it behaves the same way no matter which tests run before or after it.

Right now logoutClosesTheSessionWithTheServerAndOpensLogin builds its whole environment by hand. It calls WApplication.initialize, puts an ANDROID_ID into Settings.Secure, and calls server.start() with no port, which binds a random one. It then feeds that URL into BaseUrlHolder.setBaseUrl as JSON and calls server.shutdown() at the end. The comment I want to leave says the other tests run their servers on the endpoints' one port, which a later test can bind again. So this test is the odd one out. Its random port and its own BaseUrlHolder write probably leave the networking layer pointed somewhere the next test does not expect, and it repeats initialization that the shared helper most likely already does.

I'll switch it to TestServer.start(server, user = null) and TestServer.stop(server). That keeps the MockWebServer instance local, so enqueue and takeRequest still work as before. It also lets the helper handle app init, the device ID and the base URL. user = null matters because logout should not depend on a seeded session. The test still sets isUserLogin in the shared preferences itself. I still need to check that TestServer.start with a null user does not overwrite those preferences, and that stop frees the port so the next test can bind it again.

Once this is done the imports for Settings, WApplication and BaseUrlHolder are unused, so they go, and TestServer gets imported. The assertions stay the same: the next activity is LoginActivity and the request path is /v1/auth/logout. Those pin down both the server call and the navigation.